The admin place editor misbehaves in common cases. After saving or deleting a place, the list on the same screen still shows the old names until the screen is reopened. Pressing Save after Get position reports no fix throws an exception instead of treating it as missing GPS data. Two places with the same name also cause trouble when opened by name. Saving should update the list, missing GPS data should be handled as such, and duplicate names should open the first place.

Today the save handler parses the latitude, longitude and altitude fields directly with Float.valueOf and Integer.valueOf. Get position writes "Location not available" and "Altitude not available" into those fields, so Save throws NumberFormatException. The existing "No GPS Data, Seguro de grabar?" dialog is the natural place for this case. Wrapping the parsing so non-numeric text leaves the values at 0 sends the save through that confirmation instead of adding a separate error path. After a confirmed save, record 137 should store "0" for placeLat and placeAlt.

The list stays stale because nothing re-queries it after DbData_SavePlace. I am making sFilter a field so the save path can rerun openAndQueryDatabase with the current filter and reset the adapter. The delete path probably needs the same refresh. In the test I check listed(activity) on the live activity, not only on a fresh start(), because a fresh start would hide the bug.

For duplicate names, the id lookup in DbaseAdapter sizes its array to 1. A second matching row probably overruns it, and SQLException does not catch that. Sizing the array to the cursor count and taking the first id keeps "first one wins". The test saves a second "Casa de Osambela" with altitude 151, opens the name, and expects altitude "150" and an unchanged idOf. While in that class I also close cursors and compare field names with equals.